In VideoMediateDetailFragment, the click handlers for the video and file buttons name their View parameter `p0`, which says nothing about what it is. Give it a descriptive name, in line with the renames of similar placeholder parameters elsewhere, so the listeners are easier to read and maintain. Behaviour must not change.

Both anonymous View.OnClickListener implementations, on videoBtn and on fileBtn, override onClick with a parameter called `p0`. Neither body reads it. Each one builds an Intent, to VideoMediateActivity_ or to OrderFilesActivity_, puts `order` under the "orderInfo" extra, and calls startActivityForResult with -1. So renaming the parameter to `view` touches no logic. I'll use `view` rather than `v` or `clicked` because it is the conventional name for onClick's argument, and the same cleanup in other classes is turning names like `arg6` and `p1` into `item` and `granted`.

The rename stays local to each override and doesn't clash with any name in the bodies, so nothing else in this file needs to change. Because behaviour is identical, no new test is needed. A compile check, plus a quick manual check that both buttons still open their activities with the order passed along, is enough.